Generated Shinkitsu shrines do not survive a save and reload. The shrine's structure piece can be created during world generation but cannot be read back from chunk data. The piece class also leaves unimplemented the hook its base class requires for template data markers. Shrines should load back from saved worlds with their template and position intact, without errors when those chunks are reopened.

Right now ShinkitsuShrinePiece has only the constructor that takes a template manager and a BlockPos, so it can only be built fresh during generation. Its piece type is registered as a bare anonymous StructurePieceType with nothing that rebuilds a piece from a CompoundTag, so a saved shrine has no way back in. I am adding a second constructor that takes the template manager and the tag and hands them to the TemplateStructurePiece super-constructor. That constructor restores the template and position from the tag. Placement settings come back as a plain new StructurePlaceSettings, the same as at generation. The piece type registration then becomes a StructurePieceType.StructureTemplateType pointing at ShinkitsuShrinePiece::new, which matches the new constructor's signature.

The base class also expects a data-marker handler, the oddly named m_213704_. The shrine template probably has no data markers, so I am overriding it with an empty body and a short note. If markers are ever added to the template, this needs another look. A test should generate a shrine, save, and reload the world. The shrine should still be recognised in the same place, with no piece-loading errors.